When the network switches to mobile data while a video is playing in the list adapters, playback should pause and the player should ask whether to keep playing on cellular data. This should happen only if the user has not already agreed to continue on mobile data. Today the listeners hand the event to an unclearly named player method, which makes it hard to see or trust what happens.

Right now AdapterNetworkListener passes netType into videoPlayer.a(netType) on the current holder's player. FishingNetworkListener does the same with the JZVideoPlayerStandard it fetches by R.id.videoplayer. The method name is unclear, and the player fields around it are just as opaque. VideoPlayActivity writes to videoPlayer.g and videoPlayer.ac, which I am moving to JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED and tinyBackImageView. I would rather state the behaviour in the listeners using the player's public API than lean on a cryptic helper.

The rule is this. When netType is 3, which I take to mean mobile data, and currentState is CURRENT_STATE_PLAYING, and WIFI_TIP_DIALOG_SHOWED is still false, call JZVideoPlayer.goOnPlayOnPause() and then showWifiDialog(). The null checks on currentHolder stay. The flag check matters so that a user who already accepted mobile playback is not asked again. The state check also means a paused or idle player is left alone. Both listeners need the identical change. A test should check that playback pauses and the dialog appears only when all three conditions hold, and that nothing happens otherwise.